The code around the main activity, the live fragment and the info popup carries clutter that recent toolchains flag as redundant. There are explicit casts on findViewById results, and a trivial accessor that only returns a static field. Clean these up so the code reads simply and builds without lint noise, with no change in behaviour.

In SopCast's onCreate, the results of findViewById for menu_account, pager and menu are each cast explicitly to RadioButton, ViewPager and RadioGroup. LiveFragment does the same for its ListViews and ExpandableListView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and get flagged. I drop them. The assignment targets are typed fields or locals (RadioGroup menu, for example), so inference still gives the right type, and a wrong id would still fail at runtime just as a cast would.

The other cleanup is ViewScaler.designHeight(), which only returns designHeight. InfoPopup is the caller I know of, and I switch it to read ViewScaler.designHeight directly. That only compiles if the field is reachable from InfoPopup, so I still need to check its visibility and search for any other callers of the method before I delete it. The arithmetic stays identical, and the build is the main check. I will take a quick look at the popup height to confirm it is unchanged.